The two charts on the data analysis screen do not show the intended dark grey (black_333333) background. The chart library needs the colour in a form it understands, so both charts should render with that background, matching the rest of the dark screen.

Both chart setups in DataAnalysisActivity (the one with marginBottom 40f and the one with 65f) pass the result of getColor(R.color.black_333333) straight into AAChart().backgroundColor. That result is a packed ARGB Int, and with the alpha byte set it is a negative number. AAChartModel passes its options to a web chart, so the value probably ends up as a bare number where a CSS-style colour is expected. That would explain why the background does not come out as the intended grey.

The fix is to pass a hex colour string. I'll wrap the getColor call in toHexColorString, which already exists, though I still need to check where it is defined. It keeps the colour tied to the resource instead of a hard-coded "#333333". I also need to check how it handles the alpha byte: it should give #333333, or an #RRGGBB/#RRGGBBAA form the chart accepts. Both charts need the same change. I should also search for other getColor values passed to AA* colour setters. A check should confirm that both charts render on the #333333 background.